In the home fragment test, the record of queries sent to the fake HTTP server is written from the server's thread while the test thread reads it. With a plain synchronized list, iterating or searching it mid-write can fail intermittently. The record should be safely readable at any time, so the tests are not flaky.

Today `asked` is built with `Collections.synchronizedList` over a mutable list of maps, and each entry holds a query with its path under "path". The fake `HttpServer` adds to it from its own handler thread. Single calls like `add` are locked, but the wrapper requires callers to lock by hand around iteration, and test code that filters or loops over `asked` probably doesn't. A request landing during such a read can throw `ConcurrentModificationException` or give an inconsistent view. The assertions that read `asked` still need a look to confirm this.

Wrapping every read in `synchronized(asked)` would work, but it is easy to miss at one call site. A `CopyOnWriteArrayList` hands each iteration a snapshot and needs no locking from callers. Its writes are costly, but a test records only a handful of requests, so that doesn't matter. The element type and the declaration site stay as they are, so callers need no changes. I'll update the doc comment to note that the list is safe to read while the server thread adds, and swap the `Collections` import for the concurrent one.